Several GUI tests each carry their own private copies of the same Swing helpers. Each has its own way to walk a component tree for components of a type, find a button by its text and click it, and find a showing dialog that holds some content. The copies drift apart, with different traversal rules and different failure messages. The log configuration panel test is one of them. It should use the project's shared GUI test helpers so that every test finds components and dialogs the same way, and its behaviour and assertions should stay the same.

The log config panel test has three private helpers. The first is `find(Component, Class)`, which collects every component of a type, the component itself first and then its descendants depth first. The second is `click(Container, String)`, which loops over the JButtons from `find` and calls `doClick` on the first whose text matches, using invokeAndWait. It then sleeps 300 ms, and throws "no button …" if nothing matches. The third is `edit`, which clicks a cell editor's button and then polls `Window.getWindows()` for a showing JDialog that contains the wanted content type. The same kind of code sits in other tests, such as the visual DB panel test and the query history test. Each copy differs slightly: some leave out the root, some return the first match, some collect all.

A shared GuiTestUtil now exists in org.pelsatia.gui, and I want to use it here. Its `findAll(Component, Class)` matches my local `find` exactly. It includes the root and returns a depth-first list, so I can swap the name in without changing behaviour. That matters because `findAll(chooser, JColorChooser.class).get(0)` and the other `.get(0)` calls depend on the order staying the same. I am not using the util's `find`, even though the name is the same. That one leaves out the root and returns only the first match, or null. The `.get(0)` call sites expect a list, so `findAll` is the faithful swap.

For `click`, the util has a `button(Container, Class, String)` that fails with an AssertionError when no button matches. I pass JButton.class so the search still covers only JButtons, as the local loop did. One difference: the local loop took the first match from a list that included the root, while `button` searches below the root only. The containers here are dialogs, not buttons, so this doesn't matter. I hand the result to `clickAndWait` and keep the 300 ms sleep after it, so the timing around dialog closing stays the same. I should check that `clickAndWait` really clicks on the event thread and waits, as the old invokeAndWait did. The failure message also changes from "no button" to "No button". No assertion depends on that text.

In `edit`, the loop over all windows becomes `showingDialogWith(content)`, which returns null while nothing matches. I keep the retry loop of 100 tries with 100 ms sleeps and the "no chooser" AssertionError, and only replace the body. I need to confirm that `showingDialogWith` checks `isShowing` and is a JDialog with the content somewhere under it, as the old inline check did. Once the local helpers are gone, the imports for Component, Window, ArrayList and List go too, and the static imports from GuiTestUtil come in. Container is still needed in the `click` signature.

The test should keep pinning the same things. A WARN row's background changes through an OK'd colour chooser. A cancelled chooser leaves the foreground as it was. The font column takes the font picked in the font chooser dialog. If this test and the other converted tests pass unchanged, the shared helpers reproduce the old lookups faithfully.